The generated component code, including the community component, calls null checks and provider wrappers through helpers with unclear names like m_2.a and d_2.a in package hd. Readers cannot tell what these calls do. The code should use the standard Dagger runtime utilities directly, so it reads clearly and matches what Dagger normally generates.

Right now DaggerCommunityComponent imports hd.m_2 and calls m_2.a in two ways. With a value plus the "Cannot return null from a non-@Nullable @Provides method" message it guards provideNotifyView, and with a single argument it guards the builder setters for CommunityModule, AppComponent and the deprecated setBaseComponent. Those calls behave like Dagger's Preconditions.checkNotNull, so I'm replacing them one for one with that. The arguments, the message text and the order of calls all stay as they are. This changes no behaviour, only the name. I'm not adding an alias or wrapper class, because that would keep the indirection I'm trying to get rid of.

The same change has to go through the other components and factories. That means DoubleCheck.provider where d_2.a was used and Factory where e_2 was used. The project also needs a Dagger runtime dependency, which I still need to check. When nothing uses the hd classes any more, they can probably be deleted. A test should confirm that passing null to a builder setter still throws, and that a null from provideNotifyView fails with the same message.